Fragments and view models push UI events into their event relays through a mix of `post` and `send` calls. This makes the codebase inconsistent and ties callers to the custom aliases. Every call site, including the PDF instruction preview screen, should emit events the same standard way.

In InstructionPdfPreviewFragment, every UI event goes out through `eventSink.post`. That covers the row click mapped from `ViewIds.retryCell` to `RetryLoadClick`, `ConfirmClick` from `onAcknowledged`, `ScrolledToBottom` when `canScrollVertically(1)` is false, and `CtaClick` from `onActionClick`. Other screens use `post` or `send` for the same purpose, and the relay type probably supports `onNext` directly. I'm switching all of these calls to `onNext` so the calls match the standard relay API rather than keeping the wrappers or adding yet another helper. The same switch is needed in the other fragments and view models that still call `post` or `send`, including method references like `eventSink::post`.

Behaviour should not change. The null check in the row click handler stays, and `reportScrolledToEnd` still returns true only when it emits the event. Once the old aliases have no callers left, they can probably be dropped, but that still needs a look. A test should check that each interaction emits exactly one expected event on the relay.